The switcher mode setting in the nested settings class of AppSettings2 is named inconsistently. It is read through getSwitcherMode, but its "was it set" check is called isSyncModeSet, its setter is setSyncMode, and its backing field is syncMode. The shared AppSettings interface uses the same old name for the check. Anyone reading or merging these settings has to know that "sync mode" and "switcher mode" mean the same thing. The whole setting should use the switcher-mode name, with its behaviour unchanged.

Right now the nested class keeps a syncMode field that defaults to "manual" and an isSyncModeSet flag that starts false. setSyncMode stores the value and raises the flag. getSwitcherMode returns syncMode. The merge step copies the value from the other instance only when this one's flag is false and the other's isSyncModeSet is true, and it reads that value through other.getSwitcherMode(). So the getter already uses the switcher name, and only the flag, setter and field use the old one. That split is the whole problem.

I'll rename the field, the flag, the setter and the set-check to switcherMode, isSwitcherModeSet, setSwitcherMode and isSwitcherModeSet. The interface method becomes isSwitcherModeSet, so this class's override has to match it. Adding an alias alongside the old names would keep both vocabularies alive, so I won't do that. The default "manual", the flag logic and the merge condition stay exactly as they are. Other implementers of the interface, and any callers of isSyncModeSet or setSyncMode, probably exist and still need a look so they compile against the new names. I'm leaving the unrelated compact merge alone, though copying it from other.isAppsChooserInSettingsEnabled() looks odd and deserves its own check.

A test should pin down three things. A fresh instance reports "manual" and isSwitcherModeSet false. Calling setSwitcherMode updates both the value and the flag. Merging copies the other instance's mode only when this one is unset, and it never overwrites a value that was set explicitly.